Logging calls in the A/B test client code go through a helper whose name and methods say nothing about what they do. A reader can't tell a debug trace from an error report without opening the helper. This makes the remote client, the prefs store and the receiver hard to read and maintain. The logging calls should say plainly whether they log debug output or errors, and log output must stay the same.

RemoteABTestClient logs through com.qihoo.sdk.report.abtest.g_2. callProvider traces each provider method name with g_2.c, and the catch blocks in init and getCurrentTests report the Throwable with g_2.a. Nothing in those names says which is a debug trace and which is an error. The same holds across the abtest package: ABTestPrefs.putValue, ABTestReceiver.onReceive and LocalABTestClient.init all use the same pair. The readable equivalents are ABTestLog.logDebug and ABTestLog.logError, which LocalABTestClient and the new ABTestRouter already import.

In this file the change is a straight swap at each call site. The arguments stay the same: the formatted "client call method:%s" string, and the "init" and "getCurrentTests" tags with their throwables. Control flow stays exactly as it is. The inner catch still returns tests, the outer catch still returns null after the 3-second timeout, and callProvider still writes key_appkey into the caller's bundle. I keep the fully qualified names rather than adding an import, so the edit stays minimal. The renamed methods must keep the old behaviour, so logDebug should do what g_2.c did and logError what g_2.a did. Any remaining g_2 references elsewhere still need a look. A quick check should confirm that a failing provider call still yields null from getCurrentTests and that both message and throwable reach the error log.